The frame library screen is hard to read and maintain. Variables in the frame-saving routine have misleading or meaningless names: the value stored in the "photo" column looks like a file name but is really an image count, and the row type is named as if it were a boolean. The screen also has redundant casts and wrappers, and it uses bare numbers where the Android platform has named constants. One comment describes a check that the screen does not contain. I want the screen to read clearly, with behaviour, stored data and tab handling unchanged, so later fixes are less error-prone.

Right now saveFrames takes a JSONObject called jobj and walks its keys. For each key it copies the array into a new JSONArray, casts the first element to JSONObject (which is already its type), and reads "c" and "im". It stores the key as "name", "c" as "category", "im" as "photo", and the key's first character as "type". The local names are myKey, ja, jo, photoFileName and isTourCat. Two of these mislead. The "photo" column is later matched against AppControl.photoCount turned into a string, so "im" is a count of images, not a file name. "type" holds a one-letter code such as "p", "s" or "b", not a tour flag. I am renaming these to frames, frameName, entries, header, imageCount and type, and dropping the pointless cast, the toString on a String, and the stray "//retrieving" comment.

The rest of the file has the same kind of noise. The (Integer) casts on JSONArray.getInt in onTabSelected and in the category loop do nothing, because autoboxing already handles them. The (CharSequence) cast in tab.setText is also unneeded, since list holds Strings. The loop bound called sum is really a category count. response2 is the HttpResponse. isFirst wraps a primitive boolean in Boolean.valueOf and then unboxes it again, and its name says the opposite of what the preference means: a true value means a fetch has already succeeded. I am calling it hasFetchedBefore in both the stackImageButton handler and the offline branch, and reading the boolean directly. I am leaving the preference key "isFirstTimeCalledOnServer" alone, because changing it would orphan stored values.

I am replacing magic numbers with the platform names for the same values. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and getItemPosition returns POSITION_NONE instead of -2. Both are the same values, so the comparison and the adapter's recreate-every-page behaviour stay the same. I am not going further with the adapter. The -2 return is deliberate in the existing code, and turning it into POSITION_UNCHANGED would change paging behaviour.

The comment above addOnTabSelectedListener talks about "the contains check", but this activity has no such check. I believe the deduplication happens inside TabLayout's own addOnTabSelectedListener. I am rewording the comment to say that, and I should confirm it against the TabLayout version in use before I rely on it.

Behaviour has to stay exactly the same, including the edge cases the saveFrames doc comment describes. An empty key still throws at charAt(0). An empty array or a missing "c" or "im" still throws from the JSON getters. In every case setTransactionSuccessful is skipped and all inserts roll back. The doc comment itself only needs jobj changed to frames. The same cleanup is happening in other classes, such as the Editing layout rules and visibility codes and AppControl's Glide override. Those edits need matching imports there. This file already uses Build, and POSITION_NONE comes from the adapter's base class.

A test should pin the saved rows. For an object with key "p12" whose array's first element has "c":"5" and "im":"3", the test should expect exactly one frame_Info row with name "p12", category "5", photo "3" and type "p". An input with an empty key or a missing "im" should leave the table empty. For the adapter, a check should confirm that getItemPosition still returns the none value for any object. For the tabs, selecting each tab should still set AppControl.selectedCategory to the id at the same index in categoryIdsJson.